Download status is tracked as raw integers (0, 1, 2, 3, 4, 5) throughout the download fragments and list adapters. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with the same values and the same behaviour as today.

In DownLoadImageFrag, files whose name plus time appear in the download-info table are marked with setDownloadStatus(3) and given their local name. The adapters compare against the same bare numbers. In those comparisons, 0 is not downloaded, 1 paused, 2 downloading, 3 finished, 4 waiting, and 5 in the video adapter a loading dialog. Nothing ties the 3 in this fragment to the 3 the adapter checks, except the reader's memory. I want to name each value once on the per-type download manager and reference that name everywhere. For the image fragment, that means importing DownloadImageManager and using its finish constant.

I use the manager that matches each fragment: image, video, locked and preview. That keeps each fragment consistent with the adapter and manager it works with, rather than pulling everything from one shared holder. The numeric values have to stay exactly the same, because the database-backed marking and the adapter's rendering branches depend on them. Each fragment and adapter that still uses bare literals needs the same treatment. A test should confirm that an already-recorded file still renders as finished and that a new selection shows as waiting.